The school timetable screen no longer builds against the current timetable view and timetable config. Tapping a course, tapping a time slot, and switching weeks must keep working as before: the course detail opens, a time slot of -1 opens nothing, and the week's data is refilled, including the regenerate-first path when the start date is 0. The screen needs to compile and behave as it did.

The activity registers its click handlers with setOnClick and setOnTimeClick on the schollTimetable view. It also passes its onFinish callback, which expects a MutableList<Week>, straight into SchoolTimetableConfig.fillinData in three places: the week-change path and both branches of the startDate == 0L check. Both no longer match what the other side offers. The view probably now exposes onClick and onTimeClick as assignable function properties rather than setter methods. fillinData probably hands its callback a broader list type than onFinish accepts. Other screens are being adjusted for API shifts too, such as companion access and adapter constructor arguments, so this looks like the same kind of signature drift.

I will assign the existing lambdas to the onClick and onTimeClick properties. The bodies stay as they are, so getClickListData and the -1 guard behave as before. For fillinData, I could widen onFinish's parameter type, but that would ripple into every place that builds or uses it. Instead I will wrap each call in a small lambda that casts the result to MutableList<Week> and forwards it to onFinish. The risk is that the cast throws if fillinData ever passes a read-only or differently typed list, so what it actually emits still needs a look. A test should check that switching weeks, and the startDate == 0L regenerate-then-fill path, still deliver the weeks to onFinish without a cast failure. It should also check that course and time-slot taps still fire.